The model classes and serializers check nulls and compare fields through an opaque helper, `yh.k_2`, whose methods `e` and `a` give no hint of what they do. Readers have to guess what each call means. The calls should use clearly named, standard Kotlin runtime intrinsics, with the same behaviour.

In IndirectAcquisition, the constructor passes `"type"` and the value to `yh.k_2.e` to null-check the argument. `equals` compares the `type` fields through `yh.k_2.a`. The names say nothing, and the argument order is reversed from the usual convention, with the name first and the value second. The sibling classes and the serializers follow the same pattern. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, since that is the runtime these classes already target.

The behaviour has to stay the same. The check name must still be `"type"`, and `equals` must keep its null-tolerant comparison. The care point is swapping the argument order so the value comes first. This needs the import added here and the same swap across OpdsPrice, ReadiumLink, OpdsPublication, the curriculum classes and the other files that use `k_2`. A test should pin down two things: constructing with a null `type` throws an error that names `type`, and two instances with equal strings compare equal.